When the home screen has more than one recommended CTM block, the blocks do not keep their own content. Every block's carousel ends up showing whichever block was bound last. Background images misbehave in a similar way: a block that was recycled, or that has no background image, can still receive a late-arriving image meant for another block. Each block should show only its own info card and products, and its own background. A block without a background image should stay white. This matters because users see products and artwork that belong to a different block.

Today `recommendedCTMAdapter` is a `by lazy` value declared once per `delegate()` call. Every view holder the delegate creates passes that same instance to `setRV` in `init`, and `bind` submits into it. All blocks therefore share one list, and the last `submitList` wins for every carousel on screen. The background has a related problem. `setBackground` loads into an anonymous `CustomTarget`, which has no link to the view. When a holder is rebound, the earlier request is never cancelled, so it can finish afterwards and overwrite `root.background`. When `bgImage` is null we only set white, and any load still in flight can replace it later.

For the lists, I turn the lazy value into a factory lambda and call it inside `builder.init`, so each view holder gets its own adapter. `bind` then needs the adapter belonging to this holder. Rather than keeping a separate per-holder variable, I read it back from `binding.recyclerView.adapter` and cast it to `AsyncListDifferDelegationAdapter<Diffable<*>>`. This depends on `setRV` actually installing the passed adapter on `recyclerView`, which I still need to confirm. The cast is unchecked, but the element type matches what we submit. Keeping the comment accurate about one adapter per holder matters, because the old comment described the shared behaviour.

For the background, I switch to `CustomViewTarget<View, Drawable>(root)`. Glide ties the request to the view, so starting a new load, or calling clear on `root`, cancels the previous one. The clear hook becomes `onResourceCleared`, which still falls back to white. `onLoadFailed` is abstract in `CustomViewTarget`, so the `super` call has to go. In the null-image branch I call `Glide.with(root).clear(root)` before setting white. That cancels a pending load from an earlier bind, and the white colour is applied after the clear. Clearing will probably also trigger `onResourceCleared`, which sets white too; that is harmless.

A test should bind two blocks with different product lists and check that each carousel shows its own info item and products. It should also rebind a holder from a block that has an image to one whose `bgImage` is null, complete the earlier load, and assert that the background stays white. The existing filtering (only positive amount and in stock) and the -1 fallback id for products whose id does not parse are untouched by this work.